The background service re-runs its start/init task at the wrong times because its check of whether the Phonelix Linphone manager exists is inverted. It also leaves its broadcast receiver, AppStatus listener and static instance behind when destroyed. Both cause duplicate initialization and stale callbacks, and both need fixing.

In shouldCallBackgourndStartTask, the flag isPhonelixInit is set from PhonelixLinphoneManager.getInstance() == null. It is therefore true when the manager is missing, which contradicts its name. The Javadoc says the task should run when no init task is running and either the app is not ONLINE or a manager instance exists. Flipping the comparison to != null makes the flag mean "initialized", so the rest of the condition, which I still need to read carefully, decides in the intended direction. I'll also correct the Javadoc wording to say "no ... instance exists". The logged value of isPhonelixInit will then reflect reality.

onDestroy currently only calls restartServieceBySystem before super.onDestroy. I'll also call the existing unregisterReceiver helper, AppStatus.removeListener(this) and nullBackgroundServicesInstance, so a destroyed service stops receiving broadcasts and status callbacks and isn't reachable through the static reference. I should check that unregisterReceiver tolerates a receiver that was never registered. Tests should cover the start decision with and without a manager instance, and check that the listener is removed after onDestroy.